Post lists misbehave when their screen is rebuilt. Coming back to the board from a post's comments can show the board's posts more than once, and returning to a home list from Settings should show exactly its first page again, not a doubled list. Separately, when a post's comment pane is open and the device is turned, the pane should still be open and showing that post's comments afterwards, and deleting the post from there should still close the pane and leave the user on the board. Each list should hold every item exactly once, however the user got back to it.

Today the board test opens a story, taps into a post and checks that the comment screen appears, and stops there. Nothing checks what the board looks like once the user navigates back, and that is the path where I expect duplicates. When the board's view is torn down and rebuilt, the loaded posts probably survive in state the view does not own, and a fresh load is appended on top instead of replacing them. The same pattern likely explains the home list, which already has a check after a turn but not after a round trip through Settings via the side menu and back.

The deletion test also never rebuilds the activity. The pane with a post's comments may only be open because the activity was never recreated, so I want a turn in the middle: open the post, recreate the activity, and then expect the board's slidingPane to still be open and the primary navigation fragment of its inner nav_host_fragment to be a CommentFragment. Only then is the post deleted through the owner's menu, and the board must end up empty. I rename that test so its name says it now covers both the turn and the deletion.

To recreate the activity, the test needs the ActivityController. Right now host() builds and sets up MainActivity and keeps only the activity, so I store the controller in a field and take the activity from it. After controller.recreate() the activity field must be reassigned from controller.get(), or host() and every later lookup would keep using the old, destroyed instance.

Timing is the tricky edge. A duplicate only shows up once every in-flight request has settled, so checking the count as soon as it reaches 1 could pass by chance before a second load lands. Each check therefore waits for the expected count together with requestsEnded(app), runs idle() to drain the main looper, and then asserts the count again, the same shape the home list test already uses. On the board that means exactly one post after popBackStack(); on the home list, exactly 20 rows after coming back from Settings. In the turn test I also wait for the restored CommentFragment to have a view and for its requests to finish before opening the owner's menu, so the deletion does not race the reload. The production fix for the duplicate loads and for restoring the pane belongs in the fragments and still needs a careful look; these tests pin down the behaviour it must have.